The RecyclerView adapters and the scratch-card countdown consumer use meaningless parameter and local names such as n, n2 and i. Code like "items.get(n)", or "endTime - n" stored in n2, forces a reader to work out that these are a list position, a view type, the current time in seconds and the seconds remaining. I want these renamed to say what they hold, so the adapters and timer read clearly. Behaviour must not change.

In ScratchRankAdapter, onBindViewHolder takes its position as n and uses it in several places. It computes the displayed rank as n + 4, since the list starts at rank 4, and it indexes items for the icon, the name and the coin. onCreateViewHolder also takes its viewType as n, which is misleading because the method never uses it as a position. I am renaming these parameters to position and viewType, which match what RecyclerView passes. The turntable gift adapters have the same problem with i, and ScratchCountdownConsumer has it with n and n2. Those become now and remaining, and the comment that mentions n2 needs updating so it doesn't point to a name that no longer exists.

This is a pure rename and adds no wrappers or helpers. Every use inside each method has to change, or the code will not compile. Because these are method parameters and locals, nothing outside these methods refers to them. Overrides don't depend on parameter names, so the RecyclerView contract is untouched. The rank text stays position + 4 concatenated with "", and the countdown keeps its int cast and its remaining <= 0 check. I'm deliberately leaving the null-parent inflation in the turntable adapters alone. A test would only need to confirm that rank labels, coin text and countdown output are the same as before.